The UI test classes each carry their own copies of the same small helpers: waiting for the next started screen, loading a signed-in user's profile, building an activity, and finding a list row. These copies are starting to drift in names and parameters. They should be shared once in the common test base so new tests reuse them.

The learning hub test has its own private opened(Activity) helper, which waits until peekNextStartedActivity is non-null and then takes it. Its hub(...) setup repeats the same four-step profile load: signedIn, clear UserSession.currentUser, AppCache.load, then wait for the user to come back. The tabs, certification and enrolment tests repeat the same code. In places only the name changes (signedInWithProfile versus profile) or a parameter name (rows versus count). I am moving profile, open, opened, row and find into AppTest as protected static methods and deleting the per-class copies. I am not using a separate utility class, because signedIn and waitFor already live in AppTest, which every test extends.

In this class, hub calls profile(phone) and relies on the inherited opened. After that the AppCache import is unused and goes. UserSession stays because other code in the file probably still uses it. The behaviour must stay identical, so the existing hub tests should pass unchanged. Every other subclass also needs its duplicate helpers and stale imports cleaned up.